SvgaKit's remote SVGA load-with-callback entry point takes its own single-purpose listener type, the `listener.LoadCallback` interface. Callers should instead be able to pass the project's general-purpose simple callback type, so that one no-argument callback can be used across call sites instead of keeping a dedicated listener just for SVGA loading.

Right now `loadRemoteSvgaWithCallback` takes a `LoadCallback` from the `listener` package. It sets the frame size on the shared `SVGAParser`, and on success, when the view is non-null, it sets the video item, starts the animation and then calls `callback.callback()` if a callback was given. I want the parameter to be `callback.SimpleCallback` instead. I'm assuming that type exposes the same no-argument `callback()` method, which I should confirm, so the method body can stay as it is. I'm not wrapping or adapting the old interface, because the point is to have one shared callback type and not two.

Callers of this method that pass a `LoadCallback`, whether lambdas or anonymous classes, probably need their types or imports updated, and I still need to check whether `LoadCallback` has any other users before anyone retires it. The inline comment should talk about "the callback" in general terms. Behaviour stays the same: the callback fires only on success with a non-null view, and there is still no failure notification. A test should pin exactly that: the callback is invoked once after the animation starts, it is not invoked on a null view or on an error, and a null callback is tolerated.